The hamburger-menu use cases pull stored IDs two different ways: through a free-standing getData(result) wrapper in some places and through a chained result.getData() call in others. The repository parameters are also named inconsistently, e.g. sbOrganizationId, organisationId, organizationId, sBU, subId. We want one result-unwrapping style and one set of parameter names, so calls read alike and a field cannot be passed to the wrong slot.

Right now GetMyChildrenListUseCase looks up the SB user ID, sub-user ID, organization ID and role through getData(someUseCase(Unit)). Each one falls back to an empty string, and it passes them to getMyChildrenListing as sbOrganizationId and userRole. Other use cases already chain .getData() directly on the result, and GetMyGroupsUseCase already reads role. I'm switching every lookup here to the chained form and naming the arguments organisationId and role. The empty-string fallbacks stay as they are, so the request is still sent when a lookup is null. The same treatment goes to SendSupportUseCase (userId, subUserId, organizationId), the profile use cases (subUserId, organisationId), EditMyChildUseCase, notification preferences and MyProfileViewModel. In the repository, toMyGroupsModel and toNotificationPreferencesModel probably need to become extensions called on the API response.

Because these are named arguments, the repository interface and its implementations have to be renamed to match, or nothing compiles. There is also a spelling trap: organisationId here, organizationId in sendSupport. So each call has to be checked against the signature the repository actually has. Which value is named for which parameter matters most in sendSupport, where swapping userId and subUserId would file the message under the wrong account. A test should confirm that each ID reaches the right parameter and that null lookups still produce "".